Wallet address records are modeled as a shop-style product item: the address sits in a "title" field, the public key in "thumbnailUrl", and the VSYS and IPX balances in "price" and "originalPrice". This misleads anyone reading the wallet screens or tests. The record should have a name and fields that say what they hold, with no change in behaviour.

Today the test helpers firstAddress, address(index) and openAsset all work with RemoteApi.ProductItem. The first two pull items out of RemoteApi.fetchProductList(). The third passes the item to walletExtras and opens TransactionActivity with a "type" extra. Renaming the record type and its address, public key and balance fields means every signature here has to follow, or nothing compiles. I keep the bodies and the fetchProductList call as they are. Leaving the old type next to the new one, for example as a subclass, would give two names for one thing and keep the confusion alive, so a clean rename is better.

The rest of the work touches TransactionActivity's walletInfo field and onCreate, ResultDialogFragment.newInstance, and the tests that read first.title or first.thumbnailUrl. The Kotlin walletExtras still needs a look to make sure it accepts the renamed type. The intent extra keys such as "Address" and "PublicKey" stay the same, so the screens read the same data. Fields like id, brand, currency and category keep their names for now. The existing tests should keep passing with no change to what they assert. In particular, the address and public-key text shown on the detail screen should still match the record, and deposits made to the address should still show up in the balances.